The greenDAO DAO classes, starting with the one for the "t_ss_bg_data" table, refer to the library through unclear short names. The base class is a_2, columns are g_2, the database is j.a.a.b.a_2, and calls are bare a() and d(). Nobody can tell which library call is meant, for example whether a bind stores a long or a string. The code also cannot be built or maintained against the published greenDAO API. The DAOs should use greenDAO's real public types and method names. Table layout, SQL and binding behaviour must stay exactly as they are.

The DAO for "t_ss_bg_data" extends a_2<SSBgData, Long>. It declares its six columns as g_2 instances, Id through Ssidtimestamp at positions 0 to 5, and its constructors take a j.a.a.d.a_2 config. createTable and dropTable receive a j.a.a.b.a_2 and pass their SQL strings to db.a(...). bindValues takes a c_2, calls stmt.d() first, then calls stmt.a(index, value) for each non-null field. The Long id binds at 1 and the five Strings bind at 2 through 6. The logic is ordinary greenDAO generated code, but every library type and method behind it has a meaningless name.

The trouble is those names, not the logic. A single overloaded a() hides whether a call binds a long or a string, or executes SQL, so a reader has to infer it from the argument types. None of these names exist in the greenDAO library's public API, so the class cannot be checked against the library's documentation. The sibling DAOs for ecg_dise_dict, ecg_habit_dict and ecg_explain_dict have the same problem.

I plan a strict one-for-one rename to the library's own API. a_2 becomes AbstractDao, g_2 becomes Property, the config type becomes DaoConfig, the database type becomes Database, and the statement type becomes DatabaseStatement. db.a becomes execSQL, stmt.d becomes clearBindings, and stmt.a becomes bindLong for the Long id and bindString for the Strings. One alternative is a thin adapter layer that keeps the short names and forwards to the real ones. That leaves the unclear names in place and adds code that does nothing. Another is to hand-rewrite the DAOs in some new shape, which risks changing column order or SQL. I would rather keep every constant, index, SQL string and null check exactly as it is. I will import AbstractDao, DatabaseStatement and Property and keep DaoConfig and Database fully qualified, in the same pattern as HabitDictDao and ExplainDictDao.

The risky spot is the overload split. Each a(i, x) has to map to the bind method that matches the argument's type, or the value is stored under a different SQLite type. Here the only non-String field is id, so index 1 gets bindLong and indexes 2 through 6 get bindString. The null-skip before each bind has to stay. Because clearBindings runs first, a null field leaves its parameter unbound, so the column stores NULL. That matters for SSIDTIMESTAMP: its UNIQUE constraint blocks duplicate values but still allows several NULLs. The Property positions must still line up with the bind index minus one and the createTable column order.

Other code probably needs the same treatment. DaoSession, the DaoMaster-style open helper, and the readEntity, readKey, updateKeyAfterInsert and getKey overrides in these DAOs may still use the short names and need a look. So does the android SQLiteStatement overload of bindValues, which has to keep the same indexes as the DatabaseStatement one. The build also has to depend on the greenDAO library so these names resolve.

A test should run against a real SQLite database. It should call createTable with ifNotExists both true and false, insert an SSBgData with every field set and one with all fields null, and read both back. Every column must round-trip at the right index, with id bound as an integer. A second insert with the same non-null ssidtimestamp must fail, while two rows with a null ssidtimestamp must both insert. dropTable with ifExists true must succeed on a missing table. The same round-trip checks should cover the three dictionary DAOs.